ThreeClassificationRepo still gets its Retrofit service through the app-center module's own AppCenterService interface. The shared network API interface is meant to be the single definition of these endpoints, and this repository should use it so that there is no duplicate.

Right now the repo builds one apiService per instance from ApiDomainRetrofit.getInstance1().getApiService(AppCenterService::class.java), and every suspend request below it, such as gameTagList, calls methods on that service. I want this repo to build the service from app.network.api.AppApi. It sits in the app.network area, not in the app.base.vm area of the BaseHttpFlowRepo this class already extends. Keeping the same ApiDomainRetrofit instance and the same getApiService call keeps the base domain and the build-once-per-instance behaviour as they are, so only the service type changes.

The risk is that every call here, such as the game tag list, filter criteria, category and app info lookups, now has to resolve on AppApi with matching signatures, paths and return types. I still need to check that AppApi declares them all, and probably add any that are missing. Other callers of AppCenterService need a look too before that interface can go. A test should check that each repo method still hits the same endpoint with the same parameters and parses into the same entity types.